Presenters across the app pull the same Rx and Koin helpers from several overlapping wrapper packages (utils, common, extensions, rx, app.reactive). Each does the same job under a different name, which is confusing and hard to maintain. Every presenter should use one shared set of helpers.

Right now StatisticsSongPresenterImpl imports addTo, koin and observeOnMain from utils. The other statistics, auth and forgot-password presenters each use their own duplicates, such as common.koin, extensions.toAsync, rx.observeOnMainThread and app.reactive.ioToUi. These are thin wrappers with the same behaviour under different names. I'm converging on three sources: the library originals, meaning RxKotlin's addTo and plusAssign and KoinJavaComponent.getKoin(), plus the app.rx module for observeOnMain and applySchedulers. I'm not picking one of the existing wrapper packages, because the library functions need no glue at all.

In this file, viewModelLazy keeps resolving lazily from the "STATISTICS" scope, so the rule that the scope must exist before first use still holds. Only where the Koin instance comes from changes. I still need to check that io.reactivex.rxkotlin.addTo matches the old utils.addTo's receiver and argument order. I also need to confirm that app.rx.observeOnMain targets the main thread the same way the old one did. A compile of the module plus the existing presenter tests should pin this down.